The preference accessors are named after the wrong things. The change-request list reads its locale from `getLogoBase64`, and elsewhere language, colour and lock values sit behind names like `getUserName` or `getMainUserMail`. That makes the locale plumbing hard to follow and easy to misuse. The accessors should say what they hold.

Right now `setupRecyclerView` builds `ChangeRequestAdapter` with `prefs.getLogoBase64()` as its locale argument. The comment even has to explain that this "logo" call returns the stored language code. The adapter is created only when `getActivity()` is non-null and stays null otherwise. Several `PreferenceStore` methods are misnamed this way. `getLogoBase64` holds the selected language, `getMainUserMail` holds the primary colour, `getUserId` holds the status bar colour, and `updateLogo` applies a language. So I'm renaming them in the interface to `getSelectedLanguage`, `setSelectedLanguage`, `updateLanguage`, `getPrimaryColor`, `getStatusBarColor` and so on. A comment alone would leave every caller just as misleading.

In this fragment I only swap in `getSelectedLanguage()` and fix the comment. The null-activity behaviour stays as it is. The same swap is needed in `HistoryFragment`, `ChangesRequestFragment`, `RequestFragment`, `LanguageSettingsFragment` and `NotificationPromptActivity`. The implementing class probably needs a look too, so that each renamed method keeps reading the same key. A test should pin down that the adapter receives the value last saved through `setSelectedLanguage`.